Message-type checks in the cache code compare against bare integers (0, 4, 2, 3), and the same magic numbers are repeated across the list adapter, message helper, cache policy and list fragment. This is hard to read and easy to get wrong. Each message type should be referred to by a named, shared definition so all call sites agree and the intent is obvious.

In Cache, the method that builds a message body reads the type with mCacheData.getMessageType(msgID). It then picks Voicemail for 0, the videomail path for 4, Fax for 2 and Reminder for 3. Only a comment explains what those numbers mean. The same literals appear in MessagesHelper's forward and reply subjects, MessageCursorAdapter's view setup and view inflation, AbstractMessageListFragment's WAV-body check and CachePolicy's extension choice. MessageCursorAdapter also hardcodes 1 for delivery reports and 5 for getViewTypeCount. One shared set of constants in the existing com.cysadex.vm.interfaces package, the MessagesColumns interface, keeps them in sync. Because the adapter uses these values as switch case labels, they have to be compile-time int constants rather than an enum.

In this file I swap each literal for MessagesColumns.TYPE_VM, TYPE_VIDEO, TYPE_FAX and TYPE_REMINDER and add the import. The branch order and the Voicemail fallback inside the video branch stay as they are. Behaviour must not change, so a test should confirm each constant equals its old value and that each type still produces the same body class.